The action dispatcher behind the editors' rename dialogs, opening a recent item, and the slide pager no longer fits the types around it. The image/text editor's load state and its loaded case have been reworked, and the loaded case now carries its document as `reference`. The rename-result callback, the recents URI lookup, the details item type and the slide-row key and content-type factories have also moved. The dispatcher should build against these again, and every action should keep its current behaviour, including every rename path that reports failure.

Right now ActionDispatcher still uses the old pieces. Mode 5 casts its first argument to ItemEntry. The recent-item branch asks recentsViewModel.uriFor. Both editor rename branches build a ResultCallback. The image pager branch checks renameUiState.loadState against ImagesLoaded and reads its source. The slide row builds its keys and content types from a1.g_2 and d0.h. There is also a naming clash: both app.document.ReadyState and app.viewer.ReadyState are imported by simple name, and the markdown rename branch uses the bare ReadyState. That ambiguity has to go no matter what else I change.

The cause is the rename rework elsewhere. RenameTask now takes a PresentationSource reference and tells apart the Markdown editor (kind 2) from the text editor (kind 4). The text editor's loaded state is app.rename.Ready, which exposes reference, as OpenWithAction also expects. The details case the sibling ActionTask handles is now PresentationState.Loaded, so mode 5 here should cast to the same type. I will swap the imports to LoadState, Ready and ActionHandler. I'll drop the unused export and items imports, and read imagesLoaded.reference in both the null check and the RenameTask call.

For the ReadyState clash I could drop one import. But the viewer's ReadyState is still imported and probably used in another mode of this class, so I'll keep that import. I'll drop the document one and fully qualify app.document.ReadyState in the markdown branch. Aliasing isn't available in Java, and renaming a type that other files use just to fix one import is out of scope.

The control flow must stay the same. The dialog is hidden first. An unchanged name does nothing. A missing uri, a state that isn't loaded, or a null reference each call the callback with false and start no task. Only the fully loaded path launches RenameTask, with kind 4 for the image pager and the same trailing argument. The recent-item branch still falls back when the entry is missing or unavailable. It skips opening when toSafeUri returns null, which I assume matches what uriFor did for a bad string; that needs a look.

The slide row is the riskiest part. The key factory keeps its selector, 28 and the slides list, so that only swaps the class. The content-type factory goes from d0.h with 3 to ItemAction with 0. I need to confirm that mode 0 of ItemAction really gives the per-slide content type d0.h's mode 3 gave. Otherwise lazy-row reuse changes quietly. The comment's promise still has to hold: count, keys, content types and item content all come from the same slides list. ActionHandler's modes 2 and 3 also need checking, to make sure they are the markdown and text-editor rename results the old ResultCallback modes stood for.

A test should pin the rename branches. An unchanged name must not invoke the callback. A null uri, a non-Ready load state and a Ready with a null reference must each produce exactly one false. A Ready with a reference must start RenameTask with that reference and kind 4. The markdown branch should behave the same against app.document.ReadyState. For recents, I'd check that an unavailable entry calls fallback and that a null safe URI opens nothing. For the slide row, the item count should equal slides.size().